In the notification receiver, a local boolean and a method parameter holding the debug setting are named with an "m" prefix, as if they were fields. This misleads readers, since the receiver also has real fields such as mSprefs. Rename them to plain local names so the code follows the project's naming convention. Behaviour must stay the same.

In onReceive, the debug flag is read from mSprefs using ANotificationManager.SHAREDPREF_KEY_DEBUG, with a default of false. It is stored in a local named mDebug and passed to processIntentActions, whose parameter is also called mDebug. The "m" prefix marks member fields in this class, as mSprefs shows, so a local or a parameter using it suggests state that doesn't exist. It may also hide a real field if one is ever added. I'm renaming both to debug. That is the plain local-variable form, and I'm not turning it into a field, because the value is read fresh on each broadcast and passed down explicitly.

The rename touches only the declaration, the call site and the method signature. The body of processIntentActions needs a check for any other uses of the parameter so that all of them move together. Alongside this, a redundant (double) cast is dropped in a log message in ANotificationManager. Multiplying by 0.001 already promotes the long difference to double, so the output stays the same. No test is needed beyond confirming the build compiles and that the debug preference still reaches processIntentActions unchanged.